Several test classes each define their own copy of the helper that delivers a server message to the game on the render thread. LaunchAndLobbyPopupsTest and LobbyTest each have a JSON-decoding fromServer, TeenPattiActivityTest has reply, and LobbyJobs has reply. The copies should be merged into one shared way to do this, so tests stop repeating it and stop drifting apart.

In this test class, fromServer(classId, json) decodes the JSON with ObjectFactory.create and hands the result to GameHarness.game.onEvent("socketMessage", …) inside onRender. LobbyTest has the same method word for word. TeenPattiActivityTest's reply(BaseMessage) does the same thing for a message that is already built, but goes through TeenPattiGame.getInstance(). The store tests probably import a similar reply from LobbyJobs. I'll move this into GameHarness as two public static overloads. One takes a BaseMessage and sends it on the render thread. The other decodes classId and json and passes the result to the first, so there is only one place that touches onEvent.

Here the local method goes and a static import of GameHarness.fromServer takes its place. The existing calls keep the same signature, so they compile unchanged. Once this is done, ObjectFactory and possibly other imports in this file may no longer be used, which still needs a look. The other callers need the same update: LobbyTest, TeenPattiActivityTest's reply calls, and FriendsJobsTest's use of LobbyJobs.reply. No new test is needed. The existing popup and lobby tests should keep passing through the shared helper.